The do-not-disturb quiet hours come out wrong. The camera keeps its start and end times in minutes, but the schedule screen shows seconds, so a camera set to 22:30–7:00 displays nonsense, and edited times probably reach the camera in the wrong unit too. Both directions need to agree.

Today the extension properties that say what kind 9 writes to the camera pass `config?.firstMode` and `config?.secondMode` through as `startTime` and `endTime` unchanged. On the read side, `loadNoDisturb` puts the camera's `startTime` and `endTime` straight into `NoDisturbSchedule`. The camera's NoDisturbBean holds minutes, and the schedule holds seconds, as `formatSecondsHms` shows them. So 1350 minutes is shown as 1350 seconds, and the config's seconds are probably written back to the camera as if they were minutes. I keep the schedule in seconds because the screen already formats seconds, and I convert only where the camera is involved.

On the write side I divide by 60. Integer division drops any leftover seconds, which is fine because the camera has no finer unit. On the read side `loadNoDisturb` multiplies by 60, and the doc comments give the unit on each side. The holder test should check that a bean of 1350 and 420 minutes loads as 81000 and 25200 seconds. It would also help to check that saving writes minutes back.